Screens that need to take a payment through Alipay cannot start one today, because the app never makes an Alipay service available at startup. A module that asks for the Alipay API gets nothing back. The app should provide the Alipay payment API once it starts, so that callers can pay by passing an order string and an activity.

When BaseApp starts up, it registers each cross-module API implementation through ApiUtils.register. This covers the user lifecycle, user privacy and web implementations, and nothing is registered for Alipay. The alipay module exports an abstract ApiAlipay. What is missing is a concrete class in the pkg layer that forwards pay(orderInfo, activity) to AlipayHelper. AlipayHelper probably already delivers the result to the activity's PayCallback on the main thread. Once that class exists, it has to be registered next to the other implementations, and the import has to be added.

I am keeping to the existing pattern of explicit registration in BaseApp rather than some other discovery mechanism, because that is how every other API is wired. I still need to check that the app module depends on the alipay pkg module. Otherwise the import will not resolve. A test should confirm that after application start, looking up ApiAlipay returns ApiAlipayImpl, and that calling pay reaches AlipayHelper with the same order string.